Block placement calls in the showcase and test code pass bare numeric flags like 3 to setBlock. Each one needs a comment to explain what it means, and those comments drift apart in wording. The intent should read directly from the call without a comment, so the next reader can't misread the flags.

In ShowcaseM4 the `set` helper calls `level.setBlock(pos, state, 3)`, and a comment above it says that flag 3 updates neighbours and sends the change to clients. The same pattern recurs in other showcase and test classes, each with its own paraphrase of that comment. Some also use 2 or 18. A magic number that needs a comment to be understood is the real problem. Rewording the comment would only keep the duplication. Block already has named constants for these flags, so I use `Block.UPDATE_ALL` here and drop the comment, because the name says what it does.

This needs an import of `net.minecraft.world.level.block.Block` alongside the existing `Blocks` import. The value stays 3, so behaviour does not change: neighbours are still notified and clients still receive the change. The sibling files should get the same treatment. Where 2 or 18 appear, I'd use `UPDATE_CLIENTS` and `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE`. No new test is needed. The existing game tests that rely on neighbour updates, such as the smelter reacting when its foundation is replaced, should still pass unchanged.